The test host's "pick" command clicks the control after a label even when that control is disabled. A scripted test can then change a field a real user couldn't, such as the supplier of an existing document. Pick should refuse a disabled control with an error, as click already does.

Today `pick` finds the label and takes the view that follows it in the same parent. It reports when there is no such control and when the control is not `reachable`. Otherwise it calls `performClick` directly. Android's `performClick` probably fires the listener whether or not the view is enabled. So a disabled combo box still opens, and a test script can drive the UI into states no user could reach. According to the task, `click` already refuses disabled views, so `pick` falling through is the inconsistency. I'm adding an `isEnabled` check after the reachability check and printing "error: the control labelled '…' is disabled", worded like the other errors. I'm checking the target control itself, not the label. I'm also updating the doc comment.

This breaks the orders test that picked Dostawca while editing an existing WYE document. That combo is disabled there. The test now goes straight to Dalej without picking a supplier. It asserts that the control after "Dostawca *" is disabled, and that saving is refused with "Formularz zawiera błędy (1)". It also checks that neither document's lines were saved with remarks. The replication check goes, since nothing is saved to replicate.